The "wait for the title's first frame" condition is copied into several game tests, and Playing builds its own slightly different versions for reaching the title and starting play. We want one shared wait that every test uses, so a change to what "title shown" means is made in one place only.

Today TitleTest has a private titleShown, while CmccTest, MenuRulesTest and GameTestBase.toTitle each inline the same check: scene() is a TitleMenu and its frameCount is above 0. Playing goes further. title() folds that check and the animating flag into one lambda. toPlay() calls start(null), then toTitle(-5), then key(-5, ...) with its own PlayPanel-and-at(7, 10) condition. The first frame matters because scene() is set before the title's activation clears the keys, so a key pressed earlier would be lost.

I'll move titleShown into GameTestBase as a protected method and have toTitle and the other tests call it. In Playing, title() becomes titleShown() followed by a separate wait for animating. toPlay() hands the start-title-key sequence to PlayTest.toPlay(this), which I still need to check also waits for the PlayPanel. After that it waits only for at(7, 10). The tests should keep passing unchanged, which shows that no key is dropped before the first frame.